The comments in the generated binding classes refer to methods by single-letter names such as h(), f(), a(), d() and k(). Nobody reading them can tell which methods are meant. They should name the real methods (mapBindings(), invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind()) so the notes can actually be followed.

In ActivityMainShimmerCardBindingImpl the code is fine and only the comments are stale. The note on sIncludes says the size 6 must match the count passed to h(). The note before the constructor's invalidateAll() call refers to f() marking the rows. The note on dirtyFlags says a() clears it. In two of the cases the method named right next to the comment is the real one. So I map h() to mapBindings(), f() to invalidateAll(), and a() to executeBindings(). The same letters turn up in sibling binding classes, where d() and k() also appear. There I map d() to hasPendingBindings() and k() to requestRebind().

I am changing comment text only. Nothing executable changes, including the IncludedLayouts size, the executeBindingsOn calls and the initial dirtyFlags value. The mapping has to stay consistent across every binding class, so I will search the rest of the project for leftover single-letter references. A test has nothing new to pin down beyond the project still compiling and behaving as before.